The items adapter only works when it is hosted by the invoice wizard, because it assumes its context is that wizard. Screens such as AddItemRecyclerActivity that reuse it crash when binding rows. The list should work on any screen, with bonus and price still editable only when allowed.

Right now onBindViewHolder casts context straight to InvWizardActivity and reads its bonas_status and price_status fields. Those fields decide whether the bonus and price fields are enabled. Outside the wizard the cast throws ClassCastException on the first bind, so the list cannot be shown at all. The wizard's flags only exist on that activity, but the same permissions are kept in stored settings, which Config exposes through getBonas_status and getAllow_ch_price. I'll guard the cast with an instanceof check. Inside the wizard I keep using its live flags, in case it has changed them during the session. Everywhere else I fall back to the Config values.

I could have read Config everywhere instead. That would drop any wizard-specific state, though, so I'm keeping the wizard path exactly as it is. A test should open the adapter from a non-wizard activity and check that binding doesn't crash. It should also check that item_bouns and item_price follow the stored settings, and that in the wizard they still follow the activity's flags.